The adapter's constructor repeats the loop that turns each data item into its rebate text, and another method in the class repeats it too. The two copies can drift apart. There should be one place that builds the texts, with behaviour unchanged, including for a null context.

Today the constructor stores the context and returns early when it is null. Otherwise it creates a new spannableStrings list and, for each item in data, formats R.string.main_rebate with the user name, game name and money into a SpannableString. buildTexts further down runs essentially the same loop. Two copies mean a change to the format or its argument order has to be made twice, and a missed copy produces different row text depending on which path built it. I'll have the constructor call buildTexts instead of keeping its own loop, rather than rewriting buildTexts around the constructor's version. I'll also move the note on the three format arguments and their order onto the remaining loop so it isn't lost.

The early return disappears with the loop, so I still need to check that buildTexts guards against a null mContext and allocates a fresh list itself. If it doesn't, getResources() would throw for the null-context case that the constructor comment describes, where getView is expected to return null instead. A test should construct the adapter with a null context and confirm it neither throws nor produces rows. With a real context, it should check that there is one text per data item, in the same order, matching the formatted main_rebate string.